Rotating the screen while a file revert is still copying breaks the result. When the copy finishes, the "Done" message and the OK result land on the activity instance that was torn down. The recreated screen then stays at its default canceled result and never shows "Done". The caller wrongly concludes the revert failed even though the file was written. The screen shown at completion should report success, whenever the rotation happens.

Today RevertFileActivity runs the copy on a background thread that captures the activity instance that started it. When Files.copy returns, that thread calls switchToFragment, which posts setFragment to the UI thread. It then sets done and calls setResult(RESULT_OK) directly on that same instance. If the activity is recreated mid-copy, all of this goes to the dead instance. The new instance set RESULT_CANCELED in onCreate and keeps it. The existing test only recreates after the revert has finished, so it never catches this. My fix is a static field, current, assigned in onCreate, so it always names the screen now shown. Both the fragment switch and the result go through it. I move done and setResult into a runOnUiThread block so they run on the UI thread, where current is updated, rather than being set from the worker. I prefer this to passing state through saved instance state, because the copy thread outlives any single instance and only needs the live one when it finishes. Keeping the copy in flight is simpler than restarting it, which probably would not be safe to repeat.

The test has to hold the copy open across a recreate, and do it deterministically. I point the dst extra at a named pipe made with mkfifo. Writing to it blocks until someone reads. I set up the activity, call recreate, and only then start a daemon reader through a FutureTask. After that I wait for "Done" on the recreated instance. The test asserts that this instance has RESULT_OK and that the pipe delivered "second text".